This package depends on home-grown helpers for item callbacks and null checks, and they are named inconsistently from class to class. The spin-flipper callbacks should use the standard JDK functional interface and the Kotlin runtime null checks instead, so the package builds against the same types everywhere.

StopFlippingConsumer implements ItemConsumer and shares one stateless instance across calls. Its accept casts the first argument to FlipperItem and the second to a String symbol. It leaves items that are not flipping alone. For a flipping item it calls stopFlipping, checks the symbol with KotlinChecks.checkNotNull, and then calls showTag. The sibling classes call the same check under several different names: checkParameterNotNull, checkExpression, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A thin local wrapper would keep that inconsistency, so I would rather point every class at Intrinsics and the JDK Consumer directly.

The behaviour should stay the same. One edge case matters: stopFlipping runs before the null check, so a null symbol leaves the item already stopped when the check fails. Accept takes two arguments, so I still need to confirm that it lines up with the single-argument Consumer type being imported. SymbolViewAdder, ShowFinishValueConsumer and the registrars need the same swap.

A test should pin down four things:
- A flipping item gets stopped and shows the tag.
- A non-flipping item is left untouched.
- A flipping item with a null symbol ends up stopped before the failure.
- Arguments of the wrong type throw ClassCastException.